Several call sites in the UI components code build their restart scopes, click handlers, press modifier and interaction-collecting coroutine from shared catch-all classes. Each of these classes switches on a numeric case id. To learn what a restart scope re-invokes, or what opening and closing the colour picker does, a reader has to find the matching branch in some distant switch. Editing one branch also risks touching unrelated screens. Each of these call sites should use a class named for the one job it does, and the contrast helper should live with the colour code. Behaviour must not change.

Right now the file leans on a few generic dispatchers. Two unrelated composables re-register themselves through ListItemLambda: the coloured surface with case 4 and the toggle swatch with case 3. The photo tile restarts through ActionLambda3 with case 1. ActionLambdaAdapter covers three different behaviours: the tile click (case 0), opening the colour picker (case 2) and closing it (case 3). applyPressModifier goes through ComposeLambdaAdapter case 0, and launchAction starts MultiCaseCoroutine2 case 7. The border decision calls ContrastUtils.contrastRatio. None of these names says what happens, so every read means cross-referencing a switch.

I want each site to construct a class dedicated to that one behaviour. That means a restart class per composable, separate open, close and click actions for the picker, a press-position modifier, and an interaction-collect coroutine. The contrast ratio moves to a colour-contrast home. The other split-ups being made alongside this one follow the same pattern; ColorSyncTask, for instance, loses its doodle-apply case to its own action. I keep the constructor shapes as they are, including the trailing case-id argument. Every call site then changes only the class name, and the captured values and their order stay put. The other route would be to keep the dispatchers and comment each call. That keeps the coupling, though: a change to one case body still recompiles and risks every user of the switch. Dedicated classes also let each body be read on its own. The new press modifier probably just ignores its case id, and that's fine.

The risky part is the composer bookkeeping around these call sites, and it must not move. The tile click wrapper is still rebuilt only when ($dirty & 112) == 32 or the slot is empty. The open and close actions are still remembered once, when the slot equals the empty sentinel. Everything is read and written in the same order, so slot positions do not shift. Each new class body has to do exactly what its old case did. The press modifier in particular opens a replaceable group and must close it on every path. It remembers its coroutine scope once and rebuilds its handler when either the scope or the captured value changes. The restart scopes must pass their arguments back in the same positions, or recomposition would call the composable with shuffled parameters.

The contrast move must keep the exact same arithmetic. The check is a three-way compare against 1.3f, where only a ratio strictly below 1.3 counts as negative. A ratio of exactly 1.3 draws no border, and any small change in how the ratio is computed would flip tiles sitting at that edge.

Other work comes along with this. The cases I pull out should be deleted from the old dispatchers if nothing else uses them. Whether other callers still depend on those same case ids still needs a look before anything is removed. Any ContrastUtils callers elsewhere probably need to point at the new location too.

Tests should check a few things. Forcing recomposition of the photo tile, swatch and coloured surface should re-invoke each with the same arguments. Opening and closing the colour picker should toggle its state. The tile click should fire onClick once, and an unchanged callback should keep the remembered instance. Pressing or dragging on the picker should emit press interactions at the pointer position. launchAction should forward collected interactions to post. The border cases below, at and above 1.3 should come out as before.